The private helper `tagPhoto` in `Vehicle` has misleading parameter names. `vehicle` is actually the tag text appended to the image query, and `numeric` actually controls whether the circulation year is appended. Rename them so the helper reads correctly and callers are less likely to misuse it. Behaviour must not change.

`tagPhoto` takes a string and a boolean. It builds `imageUrlRegCheckVehicle` by appending the string to the existing query, or to `description` if there is no query yet, and it leaves the query null if both are null. When the boolean is true and `circulationDate` is not blank, it goes on to use the year from the date. The names `vehicle` and `numeric` describe neither job. The string is just a tag, and the flag has nothing to do with numbers. It decides whether the year gets added. So I'm renaming them to `tag` and `withYear`.

This is a rename and nothing else. The null-handling chain and the date logic stay exactly as they are. The method is private, so only call sites inside this class could be affected. I should check that none of them pass named arguments, because those would have to be updated. Existing tests of the image query output should still pass unchanged, and no new test is needed.